When a rich document is turned into blocks, the body keeps only text and photo sections. Slideshows, embedded web views (including ad web views) and videos are silently dropped, so readers see articles with gaps where that media should be. The body should include these sections in their original order. Each should be typed so the renderer can pick the right view: a slideshow with its photo slides, a web view distinguished as ad or regular by its presentation style, and a video. Sections missing the content they need should still be skipped rather than rendered empty.

Right now the body loop walks the section edges and recognises only two shapes. One is a rich text section, which becomes a TextBlockDataImpl with RICH_TEXT_BLOCK_TYPE. The other is a PHOTO section with a non-null photo, which becomes an ImageBlockDataImpl with PHOTO_BLOCK_TYPE. Every other element type falls through the else-if chain without effect. That is the whole cause: SLIDESHOW, WEBVIEW and VIDEO sections arrive from GraphQL and never become blocks. The renderer cannot show something it is never handed.

I'll extend the same chain rather than restructure it. Each new branch follows the photo pattern: check the element type, guard on the field the block cannot live without, and add a block data object carrying a view type the renderer understands. I need view type values for these: 6 for slideshow, 8 for web view, 25 for ad web view and 5 for video. I'll declare them next to the existing ones, and I should confirm they match whatever the adapter's block creators are registered under. A video section needs a non-null getVideo(). Its block can use the section's photo as the thumbnail. A web view has no single required field; it may carry a base URL or HTML source. The block type comes from getWebviewPresentationStyle(): AD maps to the ad type and everything else to the regular one.

The slideshow is the part that needs thought. Its data exposes its contents as a RichDocumentBlocks, not a flat list. The simplest consistent choice is to build a nested blocks container whose BODY group holds the slides. That way the slideshow's view can reuse the same container type the top-level document uses. A small static helper walks getSlideEdges().getSlides() and keeps only slides that have a photo. Each of those becomes a slide image block using PHOTO_BLOCK_TYPE. I can't reuse ImageBlockDataImpl for this, because it wraps a whole section while a slide is a RichDocumentSlide. The slide also needs the enclosing slideshow's presentation style, so that style gets passed in alongside it. The helper relies on a RichDocumentBlocksImpl constructor that takes a groups map, and I should check that constructor exists and behaves as expected.

On edge cases: the slideshow branch guards on getSlideEdges() being non-null, but getSlides() on it is iterated directly, so it is worth checking whether that list can come back null. A slideshow whose slides are all non-photo produces an empty BODY list. It is still added as a slideshow block, which the renderer will need to tolerate. Non-photo slides, such as video slides, are skipped for now. The web view branch has no content guard, so a section with neither URL nor HTML still yields a block.

Beyond this file, I need new data classes. WebViewBlockDataImpl, VideoBlockDataImpl, SlideshowBlockDataImpl and SlideImageBlockDataImpl each wrap the section or slide and forward its fields and annotations. The new imports for GraphQLDocumentWebviewPresentationStyle and RichDocumentSlide come with them. The adapter side also has to have creators registered for the new view types.

Tests should pin down several things. A document mixing all five element types produces body blocks in source order with the expected view types. A WEBVIEW section with AD style gets the ad type, and one with any other style gets the regular type. A VIDEO section without a video, and a SLIDESHOW without slide edges, are dropped. A slideshow's nested blocks contain only its photo slides, under BODY, each carrying the slideshow's presentation style.